Several test classes each build the comic editor or the daily-strip viewer in their own way, and some also copy the same loop for moving the editor on to a later panel. The launch test builds the editor without letting it settle first. All tests should open these screens the same, settled way.

The music check in LaunchTest builds CriarTininhaActivity straight from Robolectric and asserts at once on editor.mp and the btMusic button's selected state. GatesTest, ComposeTest and SaveShareTest instead build the editor and then call Host.idle(500) so it can lay out its panels. GatesTest keeps this in a private helper. GalleryTest and ViewerTest carry the same pattern for TininhaDoDiaActivity. SaveShareTest and GalleryTest also copy the loop that clicks btnNextComic and dismisses the btCancel and btAccept dialogs. Because of this copying, the classes drift apart, and LaunchTest is the one that skips the idle.

I will move editor opening, viewer opening and panel stepping into AppTest as protected static helpers. Every subclass can then drop its private copy and its Robolectric import. ComposeTest and SaveShareTest need their @Before methods renamed, because a method named openEditor there would clash with the inherited helper. In LaunchTest, opening the editor now idles for 500 ms before the music assertions run. That should still find mp null when music is off, and playing and selected when it is on, but those two assertions should be rechecked after the wait.